The discharge "time left" estimate is wrong. The fractional part of each estimate is hundredths of an hour, but it is shown as minutes, so values run up to about 40 minutes too high. Getting the estimate also switches Wi-Fi on, which the user never asked for, and it means the Wi-Fi-off figure can never be seen. The charging estimate has its own bug: when the remaining time is a whole number of hours (60 minutes at level 60), the label keeps its old text. Estimates should be correct, leave Wi-Fi as it is, and show whole hours as "01h 00m".

Today the discharge path splits an estimate string into an hour piece and a second piece. In MainBatteryDetailFragment the second piece goes straight into Min and n as a minute count. A later step carries anything of 60 or more into the hours, so "11" and "67" become "12h 07m". The test pins that down: level 50 gives "11h 23m" and level 18 gives "02h 31m". The test's own comment admits that the estimate switches Wi-Fi on by itself, so the Wi-Fi reduction always applies.

The cause of the wrong times is units. The estimates are decimal hours, so the second piece is hundredths of an hour. An hour piece of 10 with a second piece of probably 83 should read 10h 50m, not 11h 23m. The fix is to multiply the second piece by 0.6 and round it, then use the result for both n and Min. That value can never reach 60, so the carry step becomes harmless. I will keep it and reword its comment. I prefer converting in place to changing the estimate tables. The tables are correct as decimal hours; only the reading of them is wrong.

The Wi-Fi side effect needs to go from the estimate path as well. I still need to look at where the estimate turns the radio on and remove that. It is a change to the user's device state made just to compute a label. Once it is gone, the Wi-Fi-off branch of the estimate actually runs. That gives a new case for the test: with Wi-Fi disabled, level 50 should read "11h 40m", and afterwards Wi-Fi must still be disabled. The level-band test can keep assuming Wi-Fi is on, because the device starts that way, so its reduction still applies.

The charging side has a separate bug. In both MainBatteryDetailFragment and LockScreenActivity, the hours-and-minutes formatting only assigns Custom_Save.battery_left when rTime % 60 is greater than 0. An exact 60 or 120 minutes leaves the previous text in place, or an empty label on a fresh lock screen. Removing that condition and zero-padding the minutes gives "01h 00m" and "02h 00m". A full battery is a different case: at level 100, Battery_Lefts should still leave the last text alone, and the test keeps checking that.

Some related robustness work goes with this. The trickle countdown at 100% can be started again by every broadcast, leaving earlier Timers running. It should return early when a timer already exists and set time_trickle_left back to 10 each time it starts one. LockScreenActivity should cancel its timer in onPause and unregister its call-state listener in onDestroy, so the listener has to become a field. MainCharge should show the time-left labels again once the level drops below 100.

The tests need new expected values. For the level bands at 50, 18, 12, 8 and 4: "10h 50m", "01h 55m", "01h 20m", "00h 27m" and "00h 11m". For the device-state sequence: airplane mode gives "13h 20m" and "01h 16m", normal ringer with Bluetooth on gives "09h 43m", and auto-brightness with the drain counters gives "11h 03m" and "01h 38m". In the charging test, level 60 now expects "01h 00m", and level 100 keeps that text. The test needs WifiManager and assertFalse imports.